The release notes screen cannot cope with a failed request. If the device is offline or a changelog page fails to load, the failure has nowhere to go. On the first load the progress indicator may never be cleared, and the app may even crash. The screen also assumes every response carries a list of changelogs. The screen should end its progress and show an empty list when the first load fails. A failed further page should only end the loading row, so that scrolling again retries. A response without changelogs should add nothing.

Both loaders in this activity build the request through `SyvovanApi.getService()` and a chain of single-letter calls whose meaning is unclear from the names. `loadReleases` hides progress on subscribe. It appends `it.changeLogs` and stores `it.nextPageUrl` for each response, and only calls `resetProgress()` and `updateAdapter()` on completion. `loadMoreReleases` does the same, except that its completion hook only calls `updateAdapter()`, plus a terminate hook that resets progress. Both end with a bare `.n()`, which as far as I can tell subscribes with no error callback. If so, an offline failure probably escapes as an unhandled error rather than being absorbed. In `loadReleases` the completion hook never runs on error, so `resetProgress()` is skipped and the progress state sticks.

I want the chain written in readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `doOnNext` and `doOnCompleted`, ending in an explicit two-argument `subscribe`. For the first load, the error callback calls `resetProgress()`. `releaseNotes` was cleared just before, so the list simply stays empty. For further pages, `doOnTerminate` already resets progress on both outcomes, so the error callback can be empty. `nextPage` is only assigned in `doOnNext`, so a failed page leaves it as it was and the next scroll asks for the same page again. Whether `EndlessScrollListener` actually fires again after a failure still needs a look. The request is built the way other screens now do it, through `ApiClient.getInstance()`. `fetchReleases` and `getReleaseChangelog` need checking to confirm they exist there with the same signatures.

I considered routing errors through `ErrorHandlingSubscriber`, as the following list and the categories fragment do. That would bring a generic error dialog and a retry action. For a changelog that is more than the screen needs. Ending progress quietly and letting scroll retry fits the paging model here, so I am keeping the empty and minimal handlers and adding comments that explain them.

Edge cases: `changeLogs` may be null in a response, so I append `response.changeLogs.orEmpty()` instead of passing it straight to `addAll`. A null `nextPageUrl` is stored as is, which the existing code already does. `updateAdapter` calls a single-letter method on the existing adapter. It should be `notifyDataSetChanged()`. The version line in `onResume` moves from `DeviceUtils.getAppVersion` to `AppUtils.getAppVersionName`. The title format comment stays the same, and I need to confirm the helper returns the same version string.

A test should stub the API to fail on the first load. It should then assert that `resetProgress` runs, the list is empty and nothing is thrown. A second case returns one page and then fails the next one. It should assert that the first page's items remain and that `nextPage` still points at the failed page. A third case sends a response with null `changeLogs` and asserts nothing is added and `updateAdapter` still runs on completion.